The balance-sheet loader is written against opaque, single-letter names: it extends a base class called a_2, overrides methods named d, e, f, i and j, and reads its network response through b_2.f().b. Nobody can tell from the source which loader lifecycle hook is which, or what the HTTP call actually does. I want this loader expressed in terms of the real loader and HTTP-client APIs it relies on, so it reads and maintains like the sibling loaders being converted alongside it. The behaviour must stay exactly the same.

Today the class subclasses a_2 and overrides d, e, f, i and j. Matching them against the loader lifecycle, d and f both call a(), which is cancelLoad, so they are onReset and onStopLoading. e calls g() and then c(), which are takeContentChanged and forceLoad, so e is onStartLoading. i returns the loaded object, so it is loadInBackground. j takes the delivered object and does nothing, which makes it onCanceled. In the fetch helper, b_2<CompanyFinancials> is the HTTP call object. f() runs it synchronously and .b reads the body. These are probably Call.execute() and Response.body().

I am mapping the whole class onto androidx.loader.content.AsyncTaskLoader and retrofit2.Call rather than adding a thin adapter. The other loaders in this batch (IncomeStatementLoader, IexStatsLoader, StockDataLoader) make the same switch, and keeping one convention beats layering names on names. One quirk stays as it is. onStartLoading calls takeContentChanged but ignores the result and always forces a load, unlike IexStatsLoader, which caches. Changing that would be a behaviour change and is out of scope here. The request is still built outside the try, as the existing comment notes. The null-body check on companyFinancials also stays in place.

Other code may reference these methods by their old names, and the AsyncTaskLoader import has to resolve against the project's dependencies. Both still need a look. A test should show three things. Starting the loader triggers a background load every time. Stopping or resetting cancels it. A null response body makes the fetch return null without throwing.